The episode download code in the background service still uses old names for the episode's media address and for reloading an episode from the database. Other parts of the app (the player, the RSS parser, the progress poller, the episode list) refer to the same data under different names. The code no longer agrees on one vocabulary, so the build probably breaks and readers have to guess which field holds what. Downloads should start, log and delete against the same enclosure address that playback streams from, using one consistent name everywhere.

Today `startDownload` and `deleteDownload` log `episode.getInfo().url` and only send the intent to the service when that field is non-null. `enqueueDownload` builds the `DownloadManager.Request` from the same field and logs it. `handleDownloadDeleted` logs it too. Both `enqueueDownload` and `handleDownloadDeleted` call `episode.updateFromDb()` before they change the download fields and call `saveToDb()`. The progress poller already calls `reloadFromDb()` for the same reload-then-write pattern. So this service is probably the last caller of the older name.

The cause is naming drift in the episode info object. The player reads the enclosure address through an unclear one-letter field, `e`. The poller writes the total size through `f`. The view holder reads `fileSize` and the RSS parser writes `mediaSize`. The media address is being settled under one name, `mediaUrl`, and the size under one name, `size`, across those files. This service has to follow, or it keeps referencing a field the player and parser don't populate under that name. I'm renaming at every call site rather than keeping `url` as a second field or accessor. An alias would let two fields silently diverge, and then a download could target a different address from the one playback streams.

Behaviour stays the same. The null check still gates both `startDownload` and `deleteDownload`, so an episode whose feed had no enclosure still sends no intent. `handleDownloadDeleted` still ignores a negative download ID, and still removes the download from `downloadManager` and `downloadEpisodes`. The reload before `setDownloadId`/`setDownloadTab` or `clearDownload` still matters, because the episode object passed in the intent may be stale relative to the database. Only the method name changes, not the order. I still need to check that the RSS parser fills the renamed field from the enclosure, because otherwise every download would be skipped by the null check. The other files need the matching renames: the player, the poller, the RSS parser, the view holder, and the list fragment calling `startDownload`.

A test should pin down three things. First, an episode parsed from a feed with an enclosure yields a non-null media address, and `startDownload` sends an intent for it. An episode without an enclosure sends nothing. Second, `enqueueDownload` builds the request from that same address and saves the returned ID on the episode. Third, after `enqueueDownload` or `handleDownloadDeleted`, fields written to the database in between are not overwritten by the stale copy.